The group-creation tests open the picture picker by clicking the avatar view directly. Other new group tests (settings, suggestions) need to open the picker the same way. Opening the picker should be shared across the group tests and work uniformly, so each screen's test does not repeat the tap.

Right now GroupCreateTest taps R.id.iv with performClick. It then either answers the started activity with GroupTests.pick, or, in nameIsRequiredAndAPictureIsNot, cancels it through shadowOf(screen).getNextStartedActivityForResult(). GroupSettingTest and GroupSuggestTest also have to open the picker. In the suggestion grid the tap lands on the iv inside a RecyclerView view holder, so a bare click may not be enough. What the picker needs before it launches, such as permissions, a chooser or looper idling, still needs a look in the activity code.

I'd rather put this in one GroupTests.openPicker(View) helper than copy the setup into each test. It can do real work, so it declares throws Exception. That means nameIsRequiredAndAPictureIsNot must add throws Exception too; createWithNameAndPicture already has it. The tests should confirm two things. First, after openPicker there is a started activity for result that can be picked or cancelled. Second, cancelling still leaves the name check working when the name is only whitespace.